The invisible-cash add-money card still reports its impressions through the `trackImpression` extension from the `tracking` package. Nearby banking views are moving their click reporting onto `ClickListeners`. This card should report its three impressions the same way: the cash-enrolled, cash-funded and builder-enrolled states. Each event must keep the page, module name and properties it sends today, so analytics dashboards see no difference. Only the route the events take should change.

Today each bind path in this holder calls `itemView.trackImpression` with named arguments. `onBindCashEnrolled` passes the page from `getCurrentPage()` and the module "Invisible Cash Funding Card". `onBindCashFunded` and `onBindBuilderEnrolled` hard-code "Overview" with "Invisible Cash Funded Card" and "Invisible Cash + Builder Funded Card". All three send the same property map: "Page Form Factor" set to "Mobile App" and "Vertical" set to "Banking". Alongside this, `PhysicalCardView` and `CSTransactionRowView` are switching from `trackClick` and `checkedItem` to `ClickListeners.trackClick`, so this card's impressions should go through `ClickListeners` too.

I'll call `ClickListeners.trackPageView` with the view first, then page, module and properties, and swap the `tracking.trackImpression` import for `clicklisteners.ClickListeners`. The risk is the move from named to positional arguments. Page and module are both strings, so swapping them would still compile but send the wrong values. I need to check the parameter order of `trackPageView` rather than assume it. I'll also look at any arguments after the property map and confirm they still land in the right slots. I'm leaving the `tracking` extension in place, because other callers may still use it.

A test should bind the holder in each of the three states and assert the single event it reports. The enrolled case should carry the current page while the other two carry "Overview", and each should have its exact module string and both properties. That would catch a swapped page and module.